The stream renderer still takes and produces render items over the old feed model, while the item renderers, the page content class and the feed loader now work on the ru.ok.b.model.Photo model. The types no longer line up. The renderer needs to work on that same model so stream pages build end to end again.

Today StreamRenderer's render takes a List<Feed> and appends into a List<RenderItem<Feed>>, and addItem has the same element type. The neighbouring pieces have already moved to ru.ok.b.model.Photo. StreamItemRenderer2 and ActionStreamRenderer now extend SingleItemRenderer with Photo as the item type. FeedContent holds RenderItem<Photo>, and FeedLoader builds ArrayList<RenderItem<Photo>>. So the renderer is the remaining mismatch. I could keep Feed here and convert at the boundary, but that would mean an adapter between two models the rest of the pipeline no longer uses. Switching the import and the signatures of render and addItem to Photo is simpler and keeps a single model throughout.

The behaviour should not change. render still appends without clearing, so earlier contents keep their indexes, and the local variable in the loop just takes the new type. Any other caller of render or addItem with Feed lists still needs a look, because it will stop compiling. A test should render a list of Photo items into a non-empty list and check that the existing entries keep their positions and the new ones follow at the end.